The RecyclerView adapter's onCreateViewHolder casts the result of LayoutInflater's inflate to View, even though inflate already returns a View. The cast is noise that IDE lint flags as redundant. Clean it up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ItemRecyclerViewAdapter, onCreateViewHolder inflates focus_news for TYPE_FOCUS_ITEM and news_list for TYPE_ITEM. Each result goes through a (View) cast before it is passed to FocusNewsViewHolder or NewsViewHolder. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only clutters the line. The fix is to drop the cast and keep the inflate call exactly as it is: same layout, same parent, attachToRoot still false. There is no other reasonable option, since changing the variable type or inflating differently would change behaviour for no gain.

The same kind of redundant cast turns up in NewsListAdapter and in CommentsListAdapter's avatar lookup. I'm cleaning those up too so the adapters stay consistent. I'll run a full compile to confirm the types still line up. A simple test that inflates each view type and checks that the right holder class comes back covers it, because behaviour should be identical.